In the video detail list, rows that get recycled while scrolling keep stale content. A channel with no name shows the name of a channel that was bound to that row earlier. Rows that should have no ad still show an ad container left over from a row that had one. Each row should show only its own data.

The binder in VideoDetailAdapter sets tvChannelName only when channel.getName() is non-empty. The comment right above that check admits an empty name leaves the old text in place. The ad block works the same way. When pos is 0, or when count is positive and pos is a multiple of count, it calls AdsManager.getInstance().bindAd(layout_ads). Otherwise it does nothing. So a recycled view that once held an ad keeps that layout as it was. Both are the usual RecyclerView bug: one branch writes state and the other branch never resets it.

The fix is to give each conditional a matching else. For the name, I clear the text with an empty string. I could hide the TextView instead, but that might change the row layout. For the ads, I set layout_ads to VISIBLE before binding and GONE otherwise, so ad rows show again after being hidden. The tvNumberVideos branch above already hides in its else, so this follows that pattern. I also update the comment to match the new behaviour. Tests should rebind a named row as an unnamed one and check the text is empty. They should also rebind an ad row at a position that is not an ad slot and check layout_ads is GONE, then bind it back to an ad position and check it is VISIBLE.